Syncing from the server brings in bad data. Death dates are read from the wrong field. Delivery records whose beneficiary is not on the device still change PNC status and still create local delivery entries, using leftover values from an earlier record. The village-wise profile download never sends a real village code, so no village's records come back. Sync should fill death dates from the server's death-date field and apply delivery data only to beneficiaries that exist locally. The village download should fetch each local village by its code. The web service calls should use the https address.

The death-date value in the parsing block comes from the "Maternal_Death" element and is then split on "T" as if it held a timestamp. The neighbouring date fields use element names that describe the date itself, such as "Abortion_date" and "JSY_Paid_Date". So the date should come from "Death_Date", and the split stays as it is. "Maternal_Death" is probably a flag or cause rather than a date, and splitting it yields nonsense in the date slot.

The delivery import has the same flaw in two places. The comment in the second place states it: updatePancstatus runs for every record even when no beneficiary row matched, so ec_id and case_no1 keep values from an earlier record or their defaults. insertDelivery also runs unconditionally, so orphan deliveries get written against whatever _id was left over. I will gate both calls on the beneficiary cursor c having rows. In the second place I will keep the result in a local beneficiaryFound, and I will rewrite the comment to match the new behaviour. In the first place c is probably the same beneficiary lookup, but I want to confirm that it is still open and refers to that query at that point. ServerDelivery stays unconditional. It records the server copy, and the lines around it do not suggest that it depends on a local match. One edge case matters here: if c ever matches more than one row, the values come from whichever row the earlier loop left in place, and that is unchanged.

The village loop in onPostExecute is broken in two ways. getAllVillageList("") returns names, not codes. The loop also assigns String.valueOf(lables8), the printed form of the whole list, to village_pro_code on every pass, so every request sends the same useless string. Fixing the element index would still send names. I will query mydb.getSelectVillageNewVillageDets(""), which with "" selects every village. I will read the "village_code" column for each row, start one VillageProfile per row, and close the cursor afterwards. The column name needs a check against that query's projection, because getColumnIndex returns -1 when the column is missing. An empty cursor simply starts no tasks.

There is a second problem inside VillageProfile. doInBackground reads the shared field village_pro_code, but the loop overwrites that field before the tasks run. Tasks queued behind one another would probably all see the last code. I will copy the field into a final villageCode when the task is constructed on the UI thread, and I will send that value in the request. This keeps the field, which other code probably still sets, while tying each task to its own village. Passing the code through execute() parameters would also work, but it means changing the AsyncTask type parameters for little gain.

The four HttpTransportSE and URL strings point at the http address of the web service. They switch to https. The SOAP action strings under tempuri stay as they are, because those are namespace identifiers, not addresses to connect to.

Tests should pin down four things. A parsed record with a distinct Death_Date value ends up stored as that date. A delivery record with no matching beneficiary leaves PNC status untouched and inserts no delivery, while ServerDelivery still runs. With a matching beneficiary, updatePancstatus receives that row's ec_id and case_no1+1. With several local villages, one request goes out per distinct village code, each carrying its own code.